Priority boarding still casts every journey it reads from the booking back to Journey, even though those accessors already hand back journeys. The casts are noise and make long lines such as the outgoing and returning city labels and the editable checks harder to read. They also hide the fact that the types are already checked, so a future mismatch would show up as a runtime failure rather than a compile error. Please clean this screen up so it reads journeys directly, in line with the other ancillary screens, with no change in what users see or what is tracked.

Every place this view touches a journey wraps the call in an explicit (Journey) cast. That covers the outgoing and returning tracking blocks that call AncillaryTracker.trackDetailFee with journey 0 or 1, hasPrbPassenger, the two city labels built from getDepartureStation, the findPaxFareClass calls, and the final visibility checks on isEditable. The values come from ancillary.getBooking().getJourneys().get(i) or AppUtils.getJourneyAt(ancillary, i). Because the casts can be dropped and the result still assigned to a Journey or used to call Journey methods, these accessors evidently already give back Journey. The casts do nothing at runtime except re-check a type the compiler already guarantees.

The underlying need is consistency and readability. The same cleanup is going into the check-in service view, around AppUtils.getJourney, and into the upsell base fragment, where the Journey import becomes unused and goes away. Leaving this view with the old casts would make it the odd one out. An unchecked-looking cast also suggests to a reader that the list might hold something else, which is misleading.

I am only removing the casts, not restructuring anything. The view suggests tempting extras, such as collapsing the duplicated outgoing and returning blocks, or pulling AppUtils.getJourneyAt(ancillary, 0) into a local since it is called several times. Those would widen the change and risk shifting behaviour, for example the order in which outgoingPrice is set before findPaxFareClass runs, or the visibility override that deliberately runs after both rows are drawn. Keeping it to cast removal means the logic is literally the same expressions with less syntax.

On edge cases, the index guards are unaffected. The returning path is still gated by AppUtils.getJourneyCount(ancillary) > 1 before it reads journey 1 for pricing and visibility. The tracking blocks still sit inside try/catch that logs through AppUtils.logException, so an out-of-range get(1) behaves as before. The only theoretical difference is that a ClassCastException can no longer arise from these casts. With typed accessors that could not happen anyway, so nothing that was caught before is lost in practice.

This file still declares Journey locals, in the tracking blocks and in hasPrbPassenger, so its Journey import stays. I should make sure no other unused-import warnings appear. The other screens that read journeys are being cleaned in the same way. Whether any remaining callers elsewhere still cast these results needs a quick look, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. The outgoing and returning city labels should show the departure station short names of journeys 0 and 1. The outgoing row should be hidden when journey 0 is not editable or hasPrbPassenger(0) is true, and likewise for the returning row when there is more than one journey. For a single-journey booking, the returning row logic should not touch journey 1 for pricing or visibility. Tracking should report "PRB" with journey 0 and "O" for outgoing and journey 1 and "R" for returning. A successful compile is itself the main check that the accessors are typed as expected.